The import-tape dialog misbehaves in several ways. With several physical tapes pre-selected, each table row gets an extra checkbox column for every selected entry, so the row columns are shifted. Slot assignment in a virtual library is bounded by the wrong array. A failed tape query keeps going after the error. A long bridge operation leaves the host timeout raised afterwards. All four should work correctly.

When rows are built from physical tapes and m_selectedPTapeRow is non-empty, the loop over the selected vids adds one Boolean per element: true on a match, false otherwise. A row therefore gets as many leading Booleans as there are selected tapes, which misaligns every later column. I'll keep a single flag, set it when any entry equals pTape.vid, and add exactly one Boolean after the loop. The empty-selection branch already adds a single false and stays as it is. In the slot-assignment code, length starts from freeSlots.length and is then clamped to slot.length. I'll drive the loop from slot.length instead, which makes the existing clamp a no-op. I still need to check the loop body to see how it indexes freeSlots when that array is shorter than slot.

In the tape-info query, the catch block stores the error code but execution falls through. The comment right after says that on a server error the list is not built and m_pTapesInfo stays null, so I'll return ret straight from the catch. In the bridge transaction, the finally block commits or aborts but never calls m_sanHost.resetTimeout(). I'll put the reset first in finally so it runs on every path, including exceptions. Tests should check that a row has one checkbox per tape, that the query returns the error code when it fails, and that the timeout is reset after a failed transaction.